Requests through the request manager that get a non-2xx HTTP status complete silently: neither the success nor the failure callback runs, so callers hang or never learn of the error. Error statuses should reach the failure callback. Fire-and-forget requests also leave their responses unreleased.

In the callback path, the code executes the call, reads the body with response.body().string(), and only posts callBack.succecc(json) to the main thread when response.isSuccessful() is true. For any other status nothing happens. The comment there even says neither callback fires. The existing catch (Exception ex) already routes exceptions to the failure callback on the main thread. So the smallest fix is an else branch that throws an IOException carrying response.code() and response.message(). That reuses the existing failure path instead of duplicating the main-thread dispatch, and I update the comment to match. Reading the body first is fine, since string() consumes and closes it.

Separately, the fire-and-forget path calls call.execute() and discards the Response, which probably leaks the connection. Calling close() on the result fixes that. A test should pin down that a 404 or 500 invokes failure exactly once, with the status in the exception, and never invokes succecc.